In the appointment request screen, the vehicle-loading method keeps its spinner labels in a list called `categories`. These entries are vehicle display strings, not categories, so the name misleads anyone reading or changing the code. The list should get a name that says what it holds. Behaviour stays exactly as it is, and the same cleanup is being done in the sibling screens.

Right now `loadVehicles` builds a list of strings. It starts with the "select vehicle" placeholder from resources, then adds one "Vehicle #n - model" label for each row the cursor returns. It fills `vehicleIds` in parallel, closes the cursor, and hands the list to an ArrayAdapter for `vehicleSpinner`. The list is named `categories`, probably left over from spinner sample code. That hides the fact that list positions line up with `vehicleIds`, with the placeholder at position 0.

I'm renaming only the local variable, to `vehicleLabels`. I'm not extracting a shared helper, even though the feedback screen has a near-identical `loadVehicles`, because that would be a structural change beyond a readability fix. The rename has to cover every use: the declaration, the placeholder add, the add inside the loop, and the adapter constructor. The variable is local, so nothing outside the method is affected. A test, if any, only needs to confirm the spinner still shows the placeholder first and then one label per vehicle in cursor order.